The test for asking a free question with a photo takes a tiny 40 by 20 picture and keeps it whole, so the step where the scan screen cuts the photo to the box shown on screen is never exercised. Users normally crop their photo to that box before sending, and a fault there would go unnoticed. The test should take a picture at the size the scan screen actually asks the camera for, crop it to the on-screen box, and check that the photo sent with the question is the halved, upright, cropped image.

Right now the test registers a back camera, feeds a 40 by 20 JPEG as the picture, goes through the preview surface and autofocus, presses takePicButton, then cancelButton, and checks that the uploaded image is 10x20: halved by the scale the picture size sets and turned upright. Nothing in that path passes through cutting the photo to the box, so the crop is untested. A 40 by 20 picture is also far from what the camera really delivers on this screen, so even if I pressed the crop button, a box laid over the screen would make little sense against such a small image.

The product code already supports the crop, so only this test needs to change. I'll make the fake picture 800 by 600, which the scan screen sets as its picture size, and press screenshotButton after the picture is taken and the main looper has idled, before cancelButton. Pressing the real button keeps the test close to what a user does, rather than calling a cropping helper directly.

Following the pipeline: 800 by 600 halved is 400 by 300, turned upright is 300 by 400, and cutting to the box then gives what I expect to be 270x281. That number depends on how the box is placed at the screenWidth and screenHeight the test passes to surfaceChanged, so I still need to check it against the box code rather than trust the arithmetic alone. If the box were larger than the image, or the crop ran before rotation, the result would differ, so an exact width-by-height assertion catches ordering and scale errors at once.

The rest stays the same: the content string is still checked, the image is still fetched from the server by its URL path and decoded, and ShadowCamera.clearCameraInfo still runs after the camera activity finishes. I'll update the comments to say that the picture is cut to the box and describe the halved, upright, 300 by 400 intermediate, so that the expected 270x281 is explained in the test itself.